The shared colour holder in com.dalrator.apps.main is currently a class named `a`, with single-letter fields like `a.z`, `a.v`, `a.I`, `a.s` and a method `a.e()`. Call sites can't tell which colour is meant. We want descriptive names so the UI code reads clearly and stays maintainable.

Today the order list row in SanjinxingFetchOrderModule sets the time, start and end labels to `a.z`. It sets order state and price to `a.v`. Nothing at the call site says what those colours are. Other modules use the same fields the same way. `a.z` mostly goes on secondary labels such as dates, addresses and hint text, though it is also used on a title and on names. `a.v` goes on price fields, `a.I` on a main name, `a.s` on a list divider, and `a.e()` on a theme-tinted distance. So the meanings are clear enough to name them `secondText`, `price`, `mainText`, `pageBackground` and `themeColor()`.

I'm renaming the class to `Palette` and mapping each member one-to-one, rather than adding aliases next to the old names. That keeps a single source for each colour. Every importer of `com.dalrator.apps.main.a` has to be updated in the same pass, or the build breaks. I still need to search the whole project for any remaining references. Colour values must not change, so a screen comparison of these rows before and after should show identical colours.